Node types are checked against the bare numbers 1, 2 and 3 (room, folder, file) all over the client, in fragments, adapters, dialogs and the presenter. Each site carries a comment to explain what the number means, and the comments drift from the code. I want every type check to use one shared, named definition of room, folder and file, so the checks read plainly and cannot disagree with each other.

Today DirectoryFragment sends a click on type 1 or 2 to mActivity.onDirectoryClicked. In the multi-select callback it adjusts mCheckedRoomsCount when the type is 1, and it invalidates the action mode when count is 1 or 2 or the type is 1. A missing node is treated as type 0. The presenter, the list and grid adapters, MoreDialogFragment, PickerFragment and PickerListAdapter repeat the same literals, each except PickerListAdapter with its own explanatory comment. I plan to refer to named room, folder and file values nested under PelladexConstants, as a NodeTypes holder, and to drop the comments that only decode the numbers. The values have to be compile-time int constants, because the adapters and the presenter use them as switch case labels. An enum would force conversions at every getType() call, so plain ints are the better fit.

Behaviour must not change. The literal `count == 1 || count == 2` in the fragment compares a selection count, not a type, so it stays as it is. The 0 used for a missing node is not a real type and can stay too. DirectoryFragment already imports PelladexConstants.LayoutType, so it also needs the class import. A test should pin down that ROOM, FOLDER and FILE equal 1, 2 and 3, and that room counting and directory navigation behave exactly as they did before.